The home screen does not keep its lists and its new-coin rate up to date. The count of new pump coins seen in the last minute never changes, and changing the Trending or Top movers time window, or pulling to refresh, should reload the list for the chosen window. For example, 5m should put MOON first, and the choice should be saved. The home screen should reflect live pump activity instead of a stale snapshot.

The Java collector TrendingEmitter, which writes trending, movers and the new-per-minute figure into the home state, reads the view model through plain fields and static calls. It reads the state flow and the arrival-time deque as fields and calls HomeViewModel.refreshSection and onLiveTick statically. Today the view model offers none of that. The repository is a Kotlin getter, the mutable state is private, and there is no deque of arrival times. The pump watcher that counts new coins is also never launched in init, so the rate cannot move. I will expose the repository, an alias of _state and the deque with @JvmField. Because the alias points at the same MutableStateFlow, the collector's compareAndSet loops feed the public state that the UI observes. I will launch the watcher next to the existing watchPump call.

For the reload and the live-trade path, I prefer @JvmStatic suspend bridges in a companion object over making loadSolList and applyLiveTick public. The companion can reach them while the Kotlin API stays narrow, and Java gets a static call with the continuation appended. TokenFilters.isEligible needs @JvmStatic for the same reason. One thing to check is that the deque is only touched from viewModelScope, since ArrayDeque is not thread-safe. A test should pin down that the 5m window reorders Trending with MOON on top, that Prefs.winTrending persists "5m", and that a pull reloads the list.